The Dagger module classes such as TargetClassesModule_CEventListFragment (and its siblings for WebUtils, LoginJob, and the rest) are formatted differently from the project's Java style. They spread annotations and empty bodies over several lines. They should match the house format so diffs and style checks stay clean.

Every TargetClassesModule_C* class is written the same way. The @Module annotation puts its single subcomponents argument on its own line. The private constructor's empty body has its closing brace on a separate line. The nested Subcomponent.Factory interface, which extends AndroidInjector.Factory, has an empty body split the same way. The project's formatter collapses these into single lines, so each file differs from the formatted output only in whitespace. The fix is purely cosmetic. The annotation keeps its argument, the constructor stays private, and the Factory keeps its supertype. The @Binds/@IntoMap method in each class is not touched.

Because the classes all share one shape, I apply the same edit to all of them. Fixing one alone would leave the rest inconsistent. The other module classes beyond those listed here probably need the same treatment and still need a look. No behavior changes, so no new test is needed. The check that matters is that the formatter, run on these files, reports no further changes and the Dagger graph still compiles.